The business-object setters in ScenarioRole, ScenarioUser, Roles, Scenario and similar classes pass bare positional numbers like 0, 1, 2 to write their fields. These are fragile, hard to read and easy to get wrong. Setters should name the definition field they write, as the getters already do.

Right now setScenarioId, setRoleId and setSelectedFlag in ScenarioRole call setObjectId and setYesNo with literal indexes 0, 1 and 2. A comment warns that these numbers must stay in step with the field order in the definition. Nothing enforces that, so if the definition is reordered or gains a field, the setters quietly write to the wrong slot. Sibling classes such as Roles and ScenarioNote have gaps in their positions (Roles goes 1, then 5, then 16), which makes raw numbers even harder to check by eye.

The fix is to refer to each index through a constant on the matching Def class, like ScenarioRoleDef.ID_ScenarioId, ID_RoleId and ID_SelectedFlag. The values stay the same, so the stored data layout does not change. I still need to confirm that each Def declares these ID_ constants with the values the literals had. The same substitution goes through every affected business object, including the spread getters in Roles at position 18. A test should set each field and read it back through its getter, so any index mismatch shows up.